ItemVerticalDataView passes the modifier a caller supplies to its two inner texts as well as to the row. A caller's tag, padding, click or size handling is therefore applied several times over, and the title and value texts take on layout meant for the whole item. The caller's modifier should apply to the row alone, as it does for the other item views.

Inside ItemVerticalDataView, the title and value Text composables build their modifiers as modifier.testTag(...) rather than Modifier.testTag(...). Whatever the caller passed is chained onto each text in addition to wherever the outer layout uses it, probably the row itself. So a test tag ends up on three nodes, and padding or sizing gets doubled inside the column. The fix is to start both text chains from a fresh Modifier and keep their own "ItemVerticalDataView.title" and "ItemVerticalDataView.value" tags, so those stay addressable. I don't want to drop the parameter or thread a separate text modifier through, since callers only need to style the item as a whole.

The test in OtherItemsTest should pin this down. I'll pass Modifier.testTag("vertical") to the vertical item and assert that exactly one node carries that tag, using the unmerged tree so child texts aren't folded into their parent. The existing checks for visible text and for the tap order of copy, data, link, vertical and secondary still have to pass, which confirms the click wiring is unaffected. The test needs Modifier and testTag imported.